On the native printer settings screen, the configured-printer list and the printer candidate list do not render their rows reliably. Each row's content is supplied as a class that implements the composable row function, and at run time no working bridge method is generated for it. The rows should render and behave as before. Notices and errors should also appear near the printers they concern, not at the bottom of the form.

Today ConfiguredPrinterItemContent and NativePrinterCandidateItemContent both implement @Composable (LazyItemScope, Int) -> Unit and override invoke. They are passed straight to items as itemContent. A class that implements a composable function type gets no working bridge method at run time. So the list's call through the function interface never reaches our invoke correctly. The clean fix is to drop that supertype and keep invoke as a plain @Composable member. At each call site, items gets its own trailing lambda that calls content.invoke(this, index). The classes keep their shared MutableState holders, so every row still sees the same notice and error, and every configured-printer row the same testingId. Changes made from one row still show in all rows.

I update both KDocs so nobody reintroduces the supertype. At the same time I move the notice and error texts out of the save form's Column. They become list items under the header, placed before the loading or empty branches, so they sit next to the printers they describe.

A test should render a non-empty list of each kind and assert that the rows appear. It should also check that a notice set from one row shows once, near the top.